When a BoardDiagramBean goes through a Parcel, for example when it is passed between screens or kept across a configuration change, the result is wrong. The Gson JsonArray point entries in `points` do not survive `writeList`/`readList`. The `radiusX` and `radiusY` values are never written, so they come back as defaults. A diagram that is parcelled and restored should keep its points and radii exactly as they were, so shapes such as ellipses redraw correctly.

Right now `writeToParcel` writes kind, pixel, ps, then calls `dest.writeList(this.points)`, followed by rotation, w and h. The Parcel constructor reads them back in that order, using `in.readList(this.points, List.class.getClassLoader())`. Each element of `points` is a Gson `JsonArray`, and `JsonArray` is neither Parcelable nor Serializable. So `writeList` probably cannot encode it in a way `readList` can rebuild, and may fail outright. On top of that, `radiusX` and `radiusY` are not part of the parcel at all.

My fix is to turn each point into its JSON text with `toString()` and send the list through `writeStringList`. On the read side I use `createStringArrayList` and parse each string back with `Gson.fromJson(..., JsonArray.class)`. Strings are the simplest form the Parcel handles natively, and JSON is already how these values exist elsewhere in the class. The other choice would be writing a custom Parcelable wrapper around JsonArray, which is more code for no gain. A null `points` list writes as a null string list. On read, `points` stays an empty ArrayList, matching what the constructor already does. A null element writes as a null string, and `fromJson` on null gives null back, so the element stays null. After rotation, w and h I append the two radius floats on both sides in the same order, and I update the ordering comment to match.

A test should parcel a bean with several points, including nested numbers, plus non-zero radii, then unmarshal it and check that every field matches. It should also cover the null-points and null-element cases.